SectionHeaderDecoration can crash or act oddly when a child view has no adapter position, as happens while items are being removed or animated out. The decoration then asks the adapter for a view type at an invalid index. It should treat such children like the no-adapter case, with no header.

In both the offset path and the drawing loop, the decoration gets the child's position from parent.getChildAdapterPosition(view). It then calls adapter.getItemViewType(position) whenever an adapter exists. During removals, or while an item is being laid out after its data has changed, RecyclerView can return NO_POSITION for a child. In that case the adapter is queried with an invalid index. Depending on the adapter, that probably throws an index error or returns a meaningless type. The code already has a fallback for the missing-adapter case, where viewType becomes null and no header is applied.

The least disruptive fix is to send the NO_POSITION case into that same null branch in both places, so the rest of the logic stays as it is. I want both spots guarded, because either one can see a detached child. A test should check that a child whose adapter position is NO_POSITION gets no header offset and no header drawing, and that the adapter is never asked for its view type.